The catalog filter settings object can be written into a Parcel, but it cannot be read back out. That breaks passing it through Intents or Bundles and restoring it after configuration changes. The filter needs to round-trip through a Parcel with all its fields intact.

dataFilterCatalog implements android.os.Parcelable and has a writeToParcel that ends by writing favorite and orderBy as ints. The class has no static CREATOR, though, and the Android framework needs that field to unparcel the object. So getParcelableExtra or restoring from a Bundle fails at runtime. The priceRange and ratingRange fields are Coordinates, and I read them back with readSerializable, which probably matches how writeToParcel writes them. That still needs a check, along with whether Coordinates really is Serializable.

I'll add a Parcelable.Creator that builds the object with the no-arg constructor, assigns the fields, and returns it. I'm not adding a private Parcel constructor, so the existing structure stays minimal. The read order has to match the write order exactly: priceRange, ratingRange, favorite, then orderBy. The file probably also needs imports for Parcelable and Parcel. A test should write an instance to a Parcel, reset the data position, read it back, and assert that all four fields are equal. It should include a null range, because readSerializable returns null for a value written as null.